The callbacks that forward SDK events to the JavaScript layer (login, switched login, payment, phone-state) each copy their parameters into extra final locals before posting a Runnable to the GL thread. The copies add noise and alias names like accountID, loginToken and pay_state that obscure which argument goes where in the formatted JS call. The argument order is easy to get wrong here. I want these methods to read directly in terms of their own parameters, with exactly the same strings sent to JavaScript as today.

Today loginSuccess, switchSuccess, payCallback and setPhoneStateCallback each declare final copies of their parameters and capture them in an anonymous Runnable handed to Cocos2dxHelper.runOnGLThread. Inside, the Runnable builds a quickSDK.callBackFunc or quickSDK.setPhoneStateCallBack string and passes it to Cocos2dxJavascriptJavaBridge.evalString. The copies were needed when anonymous classes could capture only variables explicitly declared final. None of these parameters is reassigned in the method, so they are effectively final, and the Runnable can capture them directly. This assumes the module builds at Java 8 source level or higher, which I still need to confirm in the build configuration before relying on it.

I prefer dropping the copies to marking the parameters final or converting to lambdas. It is the smallest change that removes the duplication, and it keeps the anonymous-class style used elsewhere in the class. The real risk is ordering. In LOGIN and SWITCHLOGIN the account id goes out before the token, while the methods take token first, so the call must become uid then token. PAY stays state, orderId, cpOrder. The existing comments about argument order stay as they are and still apply. Values are not escaped for quotes in any of these methods. That behaviour does not change, and it is outside this cleanup.

No other file needs changing, because the signatures stay the same. A test, or a careful manual check, should confirm that for given inputs each method evaluates exactly the same JavaScript string as before. LOGIN and SWITCHLOGIN should still carry uid in the second slot and token in the third. PAY should keep its three values in order, and the phone-state callback should pass okStr through quoted.